The card payment entry row on the order confirmation screen misbehaves after it has been bound more than once, for example after scrolling or a list refresh. Each edit to the card number, CVC or expiry field seems to reach the presenter several times. Restoring saved text during bind also pushes values back into the presenter. The expiry date formatting can run more than once. Separately, the red error colour can be missing when the row is bound. Rebinding should leave exactly one set of field listeners live, and the error colour should always be set when bind runs.

Right now `bindViewHolder` calls `addTextChangedListener` on `mCardText`, `mCvcText` and `mExpDateText` with fresh watchers every time it runs. The expiry field gets two of them, an `ExpirationDateTextWatcher` and then an `AfterTextChangedWatcher`. Nothing ever removes them. `PaymentEntryHolder` is a recycled view holder, so each rebind stacks another full set onto the same EditTexts. After a few binds, one keystroke calls `setCardNumber`, `setCvc` or `setExpirationDate` once per stacked watcher. The CVC watcher's keyboard-hiding branch fires repeatedly, and the formatter runs several times on the same text, which could plausibly damage the formatting.

The comment above the restore says text is set before the watchers are added so the restore does not call back into the presenter. That only holds on the first bind. On any later bind the watchers from earlier binds are still attached, so `setText(mPresenter.getCardNumber())` and the others trigger them. If the holder is reused for a different item instance, those old watchers probably still hold the previous item's `mPresenter`, so the wrong presenter could be written to.

I want to keep the existing structure, with watchers created in bind and capturing the current presenter. The smallest change is to store each watcher on the holder: `mCardWatcher`, `mCvcWatcher`, `mExpFormatWatcher` and `mExpWatcher`, all typed as `TextWatcher`. At the start of bind I remove whatever watchers are already stored, before any `setText`, then restore the text, then create and attach new ones. That makes the comment's promise true on every bind. An alternative is to attach the watchers once in the holder constructor and have them look up the currently bound item. That is more correct in principle but a larger refactor, and the holder would need a back reference to the item. Removing and re-adding keeps the watcher bodies unchanged. The order still matters: the format watcher must be added before the storing watcher, so the presenter keeps receiving formatted text.

On the first bind the stored fields are null, so the removal calls get null. I believe `TextView.removeTextChangedListener` just looks the listener up and does nothing if it isn't found, so that should be harmless, though it is worth confirming. `registerField` is still called on each bind, and whether the presenter de-duplicates those registrations needs a look. I'm leaving it alone here.

The colour problem is related. `errorColor` is only assigned in `createViewHolder`, and the comment admits that binding before creation leaves it 0. With FlexibleAdapter, the item that creates a holder is probably not always the item that binds it, so a bound item can have 0 as its error colour. I'll initialise the field where it is declared from `ContextCompat.getColor(BlinkApplication.get(), R.color.bk_red)`. I'll keep the assignment in `createViewHolder` as well and update its comment to say the colour is read in both places. This assumes the application context is available when items are constructed, which seems likely since `BlinkApplication.get()` is already used that way.

A test should bind the same holder several times, then change each field once. It should check that each presenter setter is called exactly once, with formatted text for the expiry. It should also check that the restore during a rebind makes no setter calls. Binding a holder created by a different item instance should show `errorColor` as non-zero when bind uses it.